The confirm-location screen cannot tell the screen hosting it which point is being confirmed, which tags or items it shows, or that a point can't be served. The host needs all three so the user sees feedback, such as a short message when the location is not serviceable.

Today ConfirmLocationFragment.Interaction carries only flagLiveData, handleNoContent and onAddressSaved. Every host, this AddressActivity included, can hear about an empty screen or a saved address, but not about the current point, the list of items, or an informational message. The fragment is gaining the current latitude/longitude, the items and a message callback, and each host has to provide them. This activity implements Interaction as an anonymous object, so it stops compiling until it has the new members.

The host itself owns the holders, so I add a MutableLiveData<ZLatLng> and a MutableLiveData<List<Any>?> that the fragment writes into. That keeps it the same shape as flagLiveData, and the fragment needs no activity-specific type. showMessage takes a nullable MessageData. I show a short Toast only when both data and its message are non-null, so a null does nothing. LocationSearchActivity goes further and skips empty strings too. A test should check that the point and items reach the host and that an unserviceable point shows its toast.